Message codes and app states are written as bare integers wherever code calls sendMessage or checks the logic state. Code like sendMessage(1, ...) or sendMessage(6, ...) says nothing about what it does. It is easy to pass the wrong code, and hard to find every sender of a given message. The aim is for each call site to name its intent while behaving exactly as before.

In OpenedInventoryItem, a tap shorter than 300 ms tries to combine the tapped item with the selected one. If combineItems returns an id other than -1, the code sends message 6 with the new item id. Otherwise, when an item is selected, it sends message 1 with the incorrect-item phrase. When nothing is selected, it sends message 1 with the item's description. Inventory.openItem also sends 6, and TextHandler.setText also sends 1. From that I read 6 as "open inventory item" and 1 as "display text", so I use the named constants on MessageHandler for those codes: HANDLE_OPEN_INV_ITEM and HANDLE_DISPLAY_TEXT. Putting the names where the messages are dispatched is better than local constants or comments in each caller, because one definition then serves every sender.

This file needs the MessageHandler import. I also need to check that each constant has the same value as the literal it replaces, since any mismatch would quietly send a different message. The same cleanup reaches the other senders and the state checks, which use QuestLogic.APP_STATE_IDLE and APP_STATE_BUSY. A test should check that tapping after a successful combine dispatches the open-item message with the new id. It should also check that a failed combine shows the incorrect-item phrase, and that a tap with nothing selected shows the description.